Text pulled from the i18n hub comes out garbled whenever it holds non-ASCII characters, such as Chinese. A zh_CN entry like "hello=你好，{0}" should resolve to "你好，Tom", just as the bundled text would. Hub-delivered translations are unusable for those locales until this is fixed.

When SimpleDynamicMessageSource refreshes a locale, it turns the fetched fileContent into bytes with Util.utf8, which is probably a UTF-8 encoding. It then hands those bytes to Properties.load as an InputStream. The InputStream overload decodes as ISO-8859-1, so every multi-byte UTF-8 character breaks into several Latin-1 characters. Those mangled values are then passed to refresh0 and served as messages. ASCII keys and values survive, which is probably why this went unnoticed.

I'll wrap the same byte stream in an InputStreamReader using StandardCharsets.UTF_8, so the Reader overload decodes it properly. A StringReader over fileContent would skip the round trip. Keeping the bytes path means the text is still decoded through the same UTF-8 conversion that Util.utf8 uses. The Reader overload still handles backslash escapes and \uXXXX sequences, so content that is already escaped keeps working. A test should pin down that zh_CN content pulled from the hub resolves to the exact Chinese string, with arguments applied.